Local variables holding the current activity in the animal market item view are named `vc`, which reads like an iOS view-controller leftover and tells an Android reader nothing. The same thing happens elsewhere: the breeding actions dialog calls its current activity `scrollable` even though the check that follows is for `Refreshable`. These names mislead anyone reading the market and breeding flows. The names should say what the values are, the current activity, with no change in behaviour. Casts, instanceof checks, page jumps and item selection must all work as before.

In the animal item view, every place that fetches `AppBase.instance().currentActivity()` stores the result in a local called `vc`. Sometimes it is typed as `S8Activity`, and then checked with instanceof against `MarketActivity` and `ChooseAnimalActivity` to decide on breeding. Sometimes it is cast straight to `ChooseAnimalActivity` or `MarketActivity` and used to call `itemSelected(item.id)`. In the buy path it reads `onClosePageName`, `onCloseEnterAnimation` and `onCloseExitAnimation` for `AppBase.jumpToPage`. Nothing is wrong at runtime. The trouble is the name: "vc" suggests a view controller, and it hides that these values are Android activities. In the breeding actions dialog the local is called `scrollable`, yet the code tests it for `Refreshable` and calls `refresh()`, so that name is simply wrong.

I'm going to rename the locals to `activity` in the item view and to `currentActivity` in the dialog. In the dialog, `currentActivity` reads more clearly next to the instanceof check. I'm keeping this a pure rename. The repeated `AppBase.instance().currentActivity()` calls and unchecked casts could be pulled into a helper, but that would change structure and where casts can fail. It belongs in a separate change, so I'm leaving the casts, the instanceof order and the existing comments exactly as they are. Each renamed variable lives only in its own block, so nothing in the item view collides with the new names. In the `tryBreeding`-style method I still need to confirm there is no field or parameter named `activity` being shadowed. Other files probably use `vc` the same way and get the same rename; I'll grep for them.

No new tests are needed, since behaviour is unchanged. The existing tests, or a manual pass through buying a habitat, breeding from the choose-animal screen and fertilizing, should still behave identically, and compilation confirms the rename is consistent.